The Alexa activity still depends on the app-local helpers in the mvp.utils package, which duplicate utilities that now live in the shared component libraries. It should use the shared AppUtil and ColorUnderlineClickableSpan so the app-local copies can be retired. The behaviour stays the same: open the installed Alexa app, otherwise its store listing.

DoMoreWithAlexaActivity imports AppUtil and ColorUnderlineClickableSpan from com.selmetro.smarthome.mvp.utils. Its click handler checks AppUtil.isAppInstalled for "com.amazon.dee.app". If the app is installed, it calls AppUtil.startAppForPackage. Otherwise it builds an ACTION_VIEW intent for the store. The presenters and activities that do the same for Alexa and Spotify are moving to com.dortevex.basiccomp.utils.AppUtil, and the span is moving to com.dortevex.renvevik.genie.util. So this file moves too. Otherwise it keeps the old package alive.

The shared AppUtil names its launcher launchApp and takes the same arguments: an activity and a package name. So the call just swaps names. I'm not adding a shim that maps startAppForPackage onto launchApp, because a shim would keep the duplicate around. isAppInstalled keeps its signature. I still need to check that launchApp behaves like the old method, especially when no launch intent can be resolved. I also need to check that the shared ColorUnderlineClickableSpan keeps the same constructor and appearance. A test should pin down both paths: with Alexa installed it launches "com.amazon.dee.app", and without it the store intent fires.